The add-beneficiary screen for the new DMT flow still depends on the old per-feature base activity, confirm-dialog builder and helper packages. Other screens, such as login, AEPS settlement, the main DMT screen and the mobile-to-DTH lookup, are moving to shared dialogs, base, util and network packages, the standard AppCompat activity and a common material dialog library. This screen needs to follow the same move so it builds against the shared code. Nothing a user sees should change: the back arrow still works, and when account verification succeeds the screen still asks for confirmation, showing the commission and yes/no buttons.

Right now Pay2NewDMTAddBeneficiary extends BaseActivity from app.base. In onCreate it calls a custom showBackArrow() on the support action bar and then setDisplayHomeAsUpEnabled(true). When the account-verification response comes back with status "1", it reads commission_surcharge from data and builds a ConfirmDialogBuilder(this, 0). That dialog has a title, a message with the commission, and yes/no buttons wired to ResultHandler(this, 13) and LinePathHandler(13). It then calls create().show(). Any other status shows the server message as a toast. The imports point at app.dialogs, app.confirm, app.base, app.input and app.network, and those are the packages being retired.

I'm following the pattern already used in LoginActivity, Pay2NewAEPSSettlement and Pay2NewDMT. The class extends AppCompatActivity. DialogBuilder comes from dialogs, AppDialog and DialogParams from base, InputUtils from util, and ApiRequest from network. The confirmation dialog becomes a MaterialDialog.Builder shown through build().show(). I could write a local wrapper that keeps the old ConfirmDialogBuilder name, but the sibling screens call the library builder directly, so a wrapper would only make this screen the odd one out.

AppCompatActivity's support action bar has no showBackArrow(). I call show() instead. The arrow itself comes from the setDisplayHomeAsUpEnabled(true) call that follows it, so the screen should still look the same. getSupportActionBar() can still return null if the theme has no action bar, and this move doesn't change that. I also need to check whether BaseActivity did anything else this screen relied on, such as handling the home/up press or default styling. If it did, that has to be handled here now. I also still need to confirm that ResultHandler and LinePathHandler fit the listener type the library's button setters expect, because they are passed in unchanged.

A test should pin down that a status "1" verification response opens a dialog with the account-verification title, the message containing the commission, and yes/no buttons, and that choosing yes starts the follow-up step for request 13. Any other status should still show the server message as a toast. The add-beneficiary screen should also open with its title and a working up arrow.